Several "mine" screen behaviours need to change, and the login/mine tests have to follow. Logging out should happen immediately when tapped, without a confirmation dialog. The message list should show each conversation partner's real name from the easemob info lookup, not the raw chat id (a phone number). The loan list on the calculator page may fill asynchronously, so tests should wait for its rows rather than assume they are already there.

Today the logout test taps tv_logout and then has to confirm a dialog. Only after that does it see tv_name return to "登录/注册", the token disappear from the server and SPHelper's token become empty. The message list test asserts that the read row's tv_name is "13800000002", which is the chat id itself. That is poor for users: they see phone numbers instead of the adviser's name. The intended behaviour is that each row is named from easemob/get_easemob_info. That lookup is a network call, so the names probably arrive after the list is first bound. The test should therefore idle until the unread row reads "张丽" and then assert "王强" on the read row, while the message text and red-dot checks stay as they are.

For logout, dropping the dialog means the test taps and then waits on the same end state: the name label, the server token map and the stored token. The loan list count of 2 also becomes a wait via TestServer.idleUntil instead of an immediate assertion. That covers the case where the page loads its items after the tab switch. The chat test elsewhere no longer asserts the id as the name, which is consistent with this change.